The party-building repository no longer lines up with the service interface it implements. That interface now uses different names for its suspend operations, so the repository's overrides no longer match and the module does not build. The view models and activities that go through the interface are stuck until the repository fits again. I want the repository to implement the interface's current operation names while keeping each operation's behaviour exactly as it is: saving or editing organisations and members, deleting by id, paging, and loading work types.

Right now the repository overrides addOrg, deleteOrg, getOrgPage, addMember, deleteMember, getMemberPage and getWorkType. The interface now declares operations such as refreshPartyData, submitOrgPage, saveMember and submitMemberPage, and its getters have become properties like orgState, workTypeListData, deleteOrgState and orgFoot. The view models already call the new names. PartyOrgViewModel, for example, calls repo.loadPartyOrgs(type, id) and reads repo.orgListData and repo.orgFoot. So the failure is a naming mismatch on the implementing side, not a logic fault.

I only rename the override signatures and leave every body alone. The alternatives would be to put the old names back on the interface or add forwarding methods, but the callers have already moved to the new names. Keeping both sets would just leave two names for each operation. The property-style getters probably already match, since workTypeListData is an override val here, but the other overridden properties still need a check against the interface.

One pairing needs care. The method that takes (position, id) and calls partyBuildService.deleteOrg becomes loadPartyOrgs, and the member delete becomes loadPartyMembers, because those are the interface slots with that shape. The names do not describe a delete, and the view model's argument to loadPartyOrgs still needs a look to make sure it passes a position and not something else. Because the bodies do not change, the existing rules carry over. A null id on an org or member means add, and any id, including 0, means edit. pageNo 1 replaces the held list, and any other page appends. Errors from the work-type fetch post nothing to workTypeList.

The doc comments still refer to addOrg and getOrgPage. Those refer to the service calls or older names, so I'll check whether they still read correctly. Tests should pin the routing. Calling savePartyOrg with a null id should hit the service's add call, and a non-null id should hit the edit call. loadPartyOrgs should call the service's deleteOrg and echo the position back in deleteOrgResult. submitOrgPage with page 1 should replace the list, and a later page should append.